When the recommended avatar cache refreshes from a new response, it is first emptied and then refilled one square at a time. Anything reading it during that window sees no avatars, or only some, for squares that do have data. Readers should always see a complete set of avatars throughout a refresh. Squares missing from the new response should still lose their old avatars.

Right now the refresh calls cache.clear() and then loops over pics, grouping avatars by squareId straight into cache. Avatars whose squareId is empty are skipped. Afterwards it puts the common list under KEY_GL_COMMON_RECOMMEND. So between the clear and the final put, a lookup for a square, or for the common key, can come back empty or short. The fix is to build the grouped lists, including the common entry, in a local map called fresh. Then I merge it into cache with putAll and drop stale keys with keySet().retainAll(fresh.keySet()). Each key present in both responses then moves straight from its old list to its new one.

Reassigning the field would be a cleaner swap. But that depends on how cache is declared and who else holds a reference to it, which still needs a look, so I'm keeping the same map object. This is not one atomic step. For a moment after putAll, stale squares are still present, and whether concurrent access is safe depends on the map type, which is also worth checking. If pics holds no avatar with a non-empty squareId, fresh holds only the common key and everything else is dropped. The other implementation of this refresh needs the same treatment. A test should check that a square present in both responses is never missing mid-refresh, that absent squares are removed, and that the common list is replaced.